With smart listening on, the track a player stops on is not scored when it stops. If a queue's last track plays to its end, no listen is recorded. If I press Next or Not for me on it, no skip is recorded. The play only enters the history later, when the player starts something else, and is then scored with a heard time that no longer matches what was heard. It may also be scored even though smart listening has been switched off in the meantime. That last track should be scored at once and only once: played to its end as a full listen, and Next on it as a skip. Each should carry its real heard time.

The event collector in PlayerRepository keeps a `playing` map from player id to the current item's uri, its elapsed time and the moment that was measured. The measured moment is kept only while the state is "playing". On each event the collector replaces the entry, or removes it when the event carries no current media. It records the previous item only when that item's uri differs from the new one. When a queue runs out, the server leaves current_media on the last track and reports playback_state "idle". So the uri is unchanged, the entry is just overwritten, and nothing is recorded. The same happens when Next is pressed on the last track, and when Not for me, which dislikes and then skips, is used there.

That track is recorded only later, when the album is played again and the uri moves to its first track. By then the stored entry comes from the idle event, which has no measured time, so the heard time probably reflects whatever elapsed value the server last sent rather than the real listen. It is also scored under whatever smart listening setting holds at that later moment. The existing test even leans on this: it expects the album replayed with the setting off to score nothing, and it sees only the dislike (-0.175) on Harbour Lights.

I want to treat "idle" the same as "no current media". Both mean the player has stopped. So `stopped` is true when the uri is null or the state is idle. When stopped, I remove the entry instead of replacing it. The record condition becomes: a previous entry existed, and either the player stopped or the uri changed. Because the entry is removed, any further idle events find nothing and record nothing, which keeps it to once. When the player later starts the album again, there is no stale entry for Harbour Lights, so there is no late second record. The heard time still comes from the last playing entry plus the time since its measurement, now measured up to the idle event. The skip flag works as before, through `skipped.remove(id)` matched against the left uri.

I could instead compare elapsed time against the track's duration to decide that it ended. But that needs a duration lookup, and it would not cover Next on the last track. The server's idle state is the signal already on the event, and it covers both cases. One thing to check is that the server does not briefly report idle between tracks of a running queue. If it did, a track would be recorded as stopped and then, with no entry left, the next change would record nothing extra. That is probably harmless, but it is worth a look.

The existing test has to change. Not for me on the album's last track now stops the player, so the skip scores at once. Both dislike and skip feedback should appear, for a score of about -0.775. Its later comment should say that the replayed album with the setting off scores nothing. The class doc should say that the stopping track is scored at once and once.

A new test should shorten the three tracks to 1, 1 and 3 seconds and let the album play out. Once the player is idle, Harbour Lights must have exactly one listen feedback of 0.28, and a heard time between 2.5 and 5 seconds. Playing again and pressing Next about a second in must give a skip of -0.15, a score of 0.28 - 0.6, and a heard time between 0.9 and 2.5 seconds. Replaying the album until Salt on the Rope has two plays must leave Harbour Lights at exactly two plays.